Several local variables across the app carry meaningless names such as ss, sb, temp, testss, hst, entity1 and djDialog. Readers have to trace each one to learn what it holds. They should be renamed for their contents without changing any behaviour, so the code reads more clearly.

In UserBindCompanyPresenter the search request builds a JSON string of the form {"phone":"..."} from the already-escaped phone text. It stores it in a local called ss and passes it to mIUserBindCompanyModel.searchCompany. The name tells nothing about the value. It is the request body, so I rename it to body, the same name I'm using for the withdraw payload in UserWithDrawActivity. The escaping order and the null case described in the comment above stay exactly as they are. Only the identifier changes.

This is part of a wider naming cleanup. Elsewhere testss becomes segments, temp becomes cardStr or goodsTypes, hst becomes hints, entity1 becomes typedEntity or uploaded, and djDialog becomes warningDialog. Every rename is local, so there is no public API impact. I still need to check that each new name doesn't shadow a field or clash with another variable in the same scope. Existing tests should pass unchanged. A useful check is that searchCompany still receives {"phone":"a\"b"} for the input a"b.